On the checkout (确认订单), tapping the address row opens the location search screen (选择地址). It only swaps the app's current address, and the choice can be lost on later order previews. Buyers should pick from their saved addresses, the picked one should stay through later previews, and the order should go to that address.

Today the checkout's address row posts a sticky MessageEvent 3004 to "LOCATION_ADDRESS_ACTIVITY" and starts LocationAddressActivity. On onRestart it asks for a fresh preview, trusting that the app's current address has changed. In this test class, selectModeShowsTheSearchField copies that flow. It turns location off, posts the same 3004 event, builds LocationAddressActivity, waits for locationSettingsDialog, and checks the "选择地址" title, a shown inputEdit, and exactly one EditText and one PullLoadMoreRecyclerView.

I am changing the checkout to open AddressToManageActivity for a result, passing the current receiveId. The picked address is kept in the activity and reapplied over each preview's default. After that, the test's premise, "what the checkout's address row does", is false, so I am deleting it rather than leaving it to pin a flow the checkout no longer uses. Whether anything else still posts 3004 to that screen needs a look, and the imports the deleted test used may now be unused. The shown helper stays for the remaining tests. In CheckoutTest, a new test should pin the real outcome: the picker lists the user's saved addresses, including one out of the store's range, and the address tapped there is where the order goes.